The three shared static flags in KeyHolder are called enabled, paused and ready, and these names do not say what they mean. One marks that a run's reset is scheduled, one switches on "only red mode", and one records that a master has been selected. Readers misread sync logic across the fragment, activity, device class and tests. The flags should carry names that match what they mean, and behaviour should stay exactly as it is.

The KeyHolder Javadoc already gives the real meaning of each flag. enabled is set before scheduleStateReset posts its delayed reset, and connectNextTentacle also checks it. paused is the only-red-mode switch, so primaries are marked locked without being connected. ready is written by TentacleDevice.setSelected whenever any device is selected or deselected. I rename them to resetScheduled, onlyRedMode and masterSelected. I don't add wrapper accessors, because every use is a plain static read or write and a rename keeps behaviour identical. The comment in setSelected keeps its point about last-call-wins, with the new name in it.

Every reference has to move together. That covers resetTentacleStates, scheduleStateReset, connectNextTentacle, the only-red-mode button in MainActivity, setSelected, and the MainActivityTest assertion. Any other reader of these flags still needs a grep. While in TentacleDevice I also join a wrapped comment. The existing test that asserts KeyHolder.paused after an only-red-mode master sync, and that devices[1].syncKey stays -1, should keep passing once its assertion uses the new name.